In the sheet editor's More inline menu, a selected cell range offers merge/split, clear and conditional format, but no way to insert or delete cells. Users want cell insert and delete with a choice of shifting, as desktop spreadsheets offer, and a test should cover it.

Today the editor's More menu for a cell range (object type 1) adds only the merge or split button, then 51 and 65. For row and column selections it has no insert entries. I want to add buttons 75 and 50 to the cell-range case. Button 75 routes through onInlineMenuEvent to OnInsertDeleteCell(InsertDeleteCellMode.INSERT). The 50 path ends up on the menu case 18 handler, which calls the DELETE mode, so insert and delete share one dialog flow. I prefer that to inventing separate commands. Rows and columns get 76 and 77, which map to OnEVSheetFuction(778, 1, 1) and 779, plus 78 and 79.

The test runs after a menu 281 step, with C3 among the cells gone to. It opens the More menu on cell (2, 2) and taps 75. In the dialog list it picks position 2, the entire-row option, and expects ISheetInsertCell(2, 0). It then taps 50 and picks position 1, which should give ISheetInsertCell(1, 1). That checks that both the mode and the chosen shift option reach the engine.